The chunked video upload loop keeps a redundant copy of the bytes-read count, and its comment relies on a hard-coded 5 MB worked example with specific byte offsets. Please simplify the loop and comment so it is easier to read, without changing upload behaviour.

Each iteration of the upload loop reads from `randomAccessFile` into `bytes` and keeps the count in `realLength`. It then copies that count into `finalRealLength` and passes the copy to `RequestBody.create` together with `videoFileData` and `offset`. The copy adds nothing. It is probably left over from a time when a lambda or anonymous callback captured the value and needed an effectively final variable. The comment also cites exact offsets (2,097,152 up to 4,194,304) for a second chunk. Those numbers stay correct only while the chunk size never changes, so I am replacing them with a general description of the offset to offset + realLength slice.

The risk is the Java capture rule. `realLength` is reassigned in the loop condition, so it is not effectively final. Before I drop the copy, I need to check that nothing later in the loop body, such as the enqueue callback, captures the length. If something does, the copy has to stay. A test should confirm that every chunk still gets the same offset and length as before, and that a short final chunk is handled.